Several provider and accessor methods cast field values to the type those fields already have, such as a context field to Context or an executor field to Executor. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In MultiTypeHolder, case 12 reads the context off a ContextModule and casts it to Context. Case 18 reads the executor off a TransportContextFactory and casts it to Executor. If those fields are already declared as Context and Executor, each cast is a no-op and only adds clutter. Going by the sibling cleanups, the same pattern probably shows up in other holders, in places like ContextHolder, ExecutorModule, FirebaseModule and the cache directory accessors, so I want to sweep those in the same pass instead of leaving half of it.

Before dropping each cast I need to confirm the field's declared type really matches. If a field is declared as Object or a supertype, the code won't compile without the cast, and then I'd keep it. Nothing else changes: the null check on the executor, the ClockSource arguments and the return values all stay put. No new test is needed. Compiling, plus the existing provider tests, should confirm that case 12 and case 18 still return the same objects.